The view binding for the tutorial videos fragment looks up its views through helper classes with unclear names, d1.c_2 and its method c. That makes it hard to read and keeps it apart from the other binding classes in the app, which are moving to ButterKnife's own internal helpers. The fragment should bind its recycler view, FAQ container, support button and two text views exactly as it does today. The code should read as ordinary ButterKnife binding, so maintainers can follow it and it stays consistent with its sibling bindings.

At present TutorialVideosFragment_ViewBinding imports d1.c_2 and calls c_2.c for each of its five fields: rcyclTutorialVideo, lytFaqContainer, btnChatWithSupport, txtVideosTitle and txtChatByServerHint. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. In the sibling bindings, c_2.b and c_2.a are being replaced with findRequiredView and castView. So c_2.c is the required-view-as-type lookup, and I can swap it for the real helper with the arguments unchanged. This fragment has no click handlers, so only the Utils import is needed here. No DebouncingOnClickListener is involved, unlike ReviewCustomerActivity_ViewBinding or ProMobileFragment_ViewBinding. Adding a local wrapper with clearer names is another option, but it would just duplicate what butterknife.internal.Utils already provides, and the other bindings are moving to Utils too.

The ids, description strings and target types must stay the same, because the error messages for a missing view or a wrong type depend on them. The unbind method is outside this edit. It probably only nulls fields and doesn't use c_2, but I should check that. I also need to confirm that butterknife.internal.Utils is on the classpath, and whether d1.c_2 still has users after all the bindings move. A useful test inflates the fragment layout and checks that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids still fails with the same "field '…'" message.